The main activity test needs to cover the activity's behaviour more closely. The menu-navigation test should check that opening the BMI screen sets the activity title to "BMI", and should reach BMI before Reminder in its sequence. The remove-ads test should also run the full background/foreground lifecycle rather than only pause and resume. This lets regressions in title handling and ad-banner state across a stop and restart get caught.

Right now menuOpensEveryScreen walks the menu in the order history, reminder, BMI, diet, plan. For each item it asserts that the fragment in R.id.content has the expected class, and for mn_bmi it only checks that a fragment tagged "BMI_FRAGMENT" exists. Nothing checks the title. I'm adding an assertion that activity.getTitle() reads "BMI" right after the BMI item is selected. I'm also moving BMI to follow history, so the title check happens after navigating from history rather than from reminder. The two parallel arrays must be reordered together so each item index still matches its fragment class. The title is only asserted in the BMI branch, so the other screens stay unconstrained. Whether the activity actually sets that title still needs a look in MainActivity; if it doesn't, this test should fail and expose that.

In the ads test, controller.pause().resume() only covers a brief interruption. Banner visibility logic probably lives in onStart or onRestart as well as onResume. I'm changing it to pause, stop, restart, start, resume so the real return-from-background path runs. Then the test pins down that the banner stays GONE once the ads flag in MyDB is cleared.